The folder view state forwards errors through a method named showItems, wrapped in a command called ShowItemsCommand. Yet it carries an ErrorInfo and is registered under the "showError" tag with one-shot delivery. The name suggests it displays items, which misleads anyone reading or implementing the view. Rename the error path to reflect what it does, consistently with the other view states in the project.

In FoldersViewState, showItems(ErrorInfo) builds a ShowItemsCommand and passes it through viewCommands.beforeApply. If no view is attached, it returns early, leaving the command queued. Otherwise it calls showItems on each attached FolderView and then afterApply. The command uses OneExecutionStateStrategy under the tag "showError", so an error is delivered once and not replayed on reattach. Its apply calls mvpView.showItems(error). The tag and the argument type already say "error", and only the method and class names disagree. So I rename the method to showError and the command to ShowErrorCommand. I change the forwarding loop and apply together, because a command and its loop must call the same view method with the same argument. I also update the comment that names the command. The strategy and the "showError" tag stay as they are.

Because showError overrides a method of FolderView, that interface and every implementing view have to be renamed in step, or the project will not compile. Each call site in the presenters that trigger errors also needs to change. The sibling view states, including MaterialsViewState and ViewStateStub, get the same rename. ViewStateStub's command keeps its "showItems" tag, which probably deserves a look. A test should pin down two things. With a view attached, showError reaches that view exactly once. With no view, the error is delivered to the first view that attaches and then to no later one.